Test helpers across the suite each repeat the same two-step "measure the RecyclerView at 1080 wide by some height, then lay it out" code, and some define it as private copies. Tests should share one way to lay out a list at a chosen height before reading its rows.

In this file, rowView measures the order list's recyclerView with an exact 1080 width and 8000 height, lays it out at those bounds, and then looks up the view holder for positionOf(orderId). The same measure-then-layout pair appears with different heights in other tests: 4000, 2000, 1920 and 400. OrderListTest and OrderOverviewTest each keep a private RecyclerView.laidOut with its height hard-coded, and the shared row helpers inline it three times, including a local lay() inside drag. I want one shared laidOut in com.solrirex.dcwp. It should return the view it lays out so calls can chain, and it should take an optional height.

Heights have to stay as they are at each call. Here I pass 8000, because long order lists need every row bound. OrderOverviewTest passes 2000 where its private copy used 2000, and the helpers that used 4000 call it with no argument. That only works if the shared default is probably 4000, so I need to check it. Width stays 1080 everywhere. The existing tests, such as the ones that tap rows or drag them, should pass unchanged. That would not by itself confirm that the shared helper lays out each list exactly as the copies it replaces did.